Across the app, calls that open the "settingfile" shared preferences pass a bare 0 as the mode. The equalizer screen also sets window flags with raw integers (1024 and 67108864) and relies on comments to explain what they mean. These magic numbers are hard to read and easy to get wrong, and the comments can drift out of date. Every such call should state its intent with the named platform values. Behaviour must stay exactly the same: the same file, the same privacy, the same fullscreen or translucent status bar.

In EqualizerActivity, onCreate opens "settingfile" with mode 0. A comment explains that 0 means private. The isFullscreen check then calls getWindow().setFlags(1024, 1024), or on SDK 19 and later calls addFlags(67108864), with another comment decoding those numbers. nextPresetCounter and savePreference open the same file with a literal 0 too. Other classes repeat the same pattern: SearchActivity, GenresItemActivity, PlaylistFragment, SplashActivity, TransferService, ArtistItemActivity, ThemesActivity and a MediaPlayer listener class. The values are correct. They just are not self-describing.

My fix is to replace 0 with Context.MODE_PRIVATE, 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and 67108864 with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These constants have exactly those values, so nothing changes at runtime. Once the names are in place, the comments that only translated numbers become redundant, so I trim them. I keep the part that says savePreference and nextPresetCounter share the file name, because that still carries information the name does not.

In this file I need to import android.view.WindowManager. Context is already used as a parameter type in savePreference, so it is probably imported already. In the other files I should check that Context is imported before I reference Context.MODE_PRIVATE, especially in PlaylistFragment and TransferService. I am leaving the file name "settingfile" and the isFullscreen default of 1 untouched. No behavioural test is really needed, because the compiled values are identical. A build, plus a check that fullscreen and translucent modes still show, is enough. A test could also pin down that the preferences written by savePreference are read back under the same file.